A connected speaker can send an acknowledgement frame whose byte 6 is 1 at any moment, including before the app has registered its Tencent listener through setTencentListener. Today that frame makes the manager call a listener that does not exist, and frame handling fails. Such a frame should be quietly ignored until a listener is set, and it should open the application once one is. While touching the device-manager tests, I also want them to cover more of what the lamp, sound box and alarm clock managers report, so that regressions show up.

In the command-handling path of BluetoothDeviceManager, an ack frame (detected by BluetoothDeviceCommandManager.isAckFrame) that is longer than 6 bytes and has 0x01 at byte 6 calls tencentListener.openApplication() unconditionally. The comment there says the listener must be set first, but the frame comes from the device, not the app, so nothing guarantees that order. With no listener the call throws a NullPointerException in the middle of frame handling. I think the right fix is a null check that drops the callback when no one listens. Requiring callers to register earlier would not help, because the device decides when the frame arrives. I am also rewording the comment so it no longer claims the listener is required.

The test for this in DeviceManagersTest takes device(5), answers the frame "54444448000701" with no listener set, registers a recorded TencentListener, answers the same frame again, and expects exactly one openApplication[] call. That shows the first frame neither throws nor gets queued and replayed later, and that the second one does reach the listener.

In the same test class I am widening a few existing cases. For the colour lamp, a second status frame, with 04 in place of 02 and 02 in place of 03, should produce a second onBluetoothDeviceColorLampStatusChanged whose first value is 4. That pins down that every status frame is reported, not only the first one. For the sound box, after the favourite-list answer, the frame "0D0805020501010E" should leave isFavoriteListModeOn() returning true. For the alarm clock, I register the white-lamp-on-ahead-of-time listener and answer "0D0808040901C80E", expecting onBluetoothDeviceAlarmClockAlarmWithWhiteLampOnAheadOfTime[1, 200] after the three existing events. Whether these managers already behave this way is something I still need to confirm by running the tests. If any of them fail, the parsing in those managers needs a look.

Other work goes alongside this. Each connect now keeps its own Timer and cancels the previous attempt's timer, so a connection attempt that gets no state callback reports TIMEOUT only once. The firmware readers now throw on read errors instead of handing back zero-filled sectors. Both have their own tests elsewhere. Here, the ack-frame test is the one that must fail without the null check.